The event update operation no longer compiles against the current write-back cache API. Its read of the family's cached color list uses an outdated generic form, and its reference to ColorBean does not resolve. The build should pass again, with color handling during an event update unchanged.

In the main update process, EventUpdateOperation reads the family's color singleton list with writeBackCache.getListByKey<ColorBean>(...), passing one type argument. The cache's getListByKey now probably takes two type parameters: the element type and the list type. Kotlin then rejects the call for having the wrong number of type arguments. The file also lacks an import of ColorBean from com.dranero.fiz.color. I'm adding that import and spelling out both arguments as getListByKey<ColorBean, List<ColorBean>>, which matches how EventCreateOperation and the other operations now call it.

I could drop the type arguments and rely on inference. But the result feeds a null check and then `val`, so there may not be enough context to pin down both parameters. Explicit arguments avoid that and keep the callers consistent.

Behaviour stays the same. A missing cache entry still falls back to emptyList<ColorBean>(), otherwise the entry's `val` is used. A test should cover updating an event with no cached color list and with a populated one, and confirm the colors are applied as before.